The shared base class for our page views exposes its context and root view through accessors with an odd trailing "2" in their names. Every page has to call these awkward names. We want them to read the conventional way, like Android's own accessors, so the page classes are easier to read and less surprising to anyone familiar with Android.

BaseView keeps the context it was built with and the inflated root view, and it exposes them through getContext2() and getView2(). It is unclear why they carry that suffix. BaseView is a plain abstract class and not an Android View subclass, so the ordinary names getContext() and getView() do not collide with anything it inherits. I plan to rename the two accessors in BaseView and keep their bodies unchanged. Then I will update every caller. In this page that means the cast to CompetitionDetailsActivity in initView, the context passed to requestRecord, and the getView call used to collect each round's results view into pageViews. The same edit is needed in CompetitionRoundPage2, CompetitionIntegralPage, TechnicalView, SchedulePage, TeamPerformancePage and probably other pages.

The alternative would be to keep the old names as deprecated delegates. That adds clutter for no gain, since every caller is in our own code. Behaviour stays the same, and the cast in initView still throws if the context is not a CompetitionDetailsActivity. The real check is that the project compiles with no remaining references to the old names. After that, the round tabs should still load and display as they did before.